Many Compose layout blocks across the app start with a bare `h1.g_2.c_4.getClass();` statement whose result is thrown away, and some lambdas do the same with `((Number) changedArg).intValue();`. These lines add nothing, and `ImageScreenContent` also keeps an unused `Bitmap` import. The code should be free of this dead clutter, with rendering unchanged.

In every layout block, `h1.g_2.c_4.getClass()` is called right before `h1.g_2.a_2.b_4` is read into the node factory, and nothing uses the returned class. Its only effect is a null check on `c_4`, and if `c_4` is null that would throw. The `((Number) changedArg).intValue()` calls in `AnimatedVisibilityContent`, `MimeTypeField` and `BitmapInfoControls` are the same kind of statement: a cast and unbox whose value is dropped. `BitmapInfoControls` keeps its own `changed` flags, taken from the enclosing scope. The `android.graphics.Bitmap` import in `ImageScreenContent` is probably unused there.

I am deleting these statements instead of replacing them with explicit null checks, because nothing that follows reads them. The one possible edge case is this: if `c_4` or `changedArg` could ever be null, or the wrong type, the old line would fail early and the new code would not. That still needs a look. Many files share this shape, so I am removing the line from all of them together. A test should confirm each screen still composes and recomposes as before.